The full-screen chart screen still calls the chart helper through its old method names: `getRecord`, `recycle` and `onRecordChanged`. The helper and the chart state holder are being reworked, and the screen has to follow so it keeps building. Its behaviour must stay the same:
- the controller is built from the helper's market record;
- the helper is torn down before the root view is released;
- the chart header refreshes whenever the market record's state changes.

Today `FullScreenChartActivity` leans on `chartHelper` (a `ChartActivityLogic`) in three places. `getChartController` builds a `ChartActivityController` from `chartHelper.getRecord()`, the activity state and the contract index, with -1 meaning no shared chart model. `recycleRootIfNeeded` calls `chartHelper.recycle()` before `super`. `onStateChanged(MarketRecord)` calls `chartHelper.onRecordChanged()`. As part of the state-holder rework, the helper's methods take clearer names: `getMarketRecord`, `destroy` and `updateHeader`. `ChartActivityController` also becomes a typed `ActivityStateHolder<FullScreenChartActivity, ComboContract, MarketRecord>` with `onActivityBound2`, `onActivityUnbound2` and `subscribe3`, but the screen's calls go only to the helper's new names.

I'll rename the call sites rather than keep the old names as forwarding aliases on the helper. Aliases would leave two names for the same thing. The comment in `onCreate` that says the controller path reads the record also needs the new name. Ordering must not change: the helper is still created and attached before any controller is built, and `destroy` still runs before the base class releases the root view. Any other callers of the old helper names probably need a look too. A test should check three things: the controller gets the helper's market record and the passed contract index, `destroy` runs before the super recycle, and a state change triggers `updateHeader`.